Several network debit-card commands break on cards that lack some quota setup. A card with no quota of its own on a channel should fall back to that channel's default withdrawal quota, but the lookup of that default does not work. A card with no daily quota-control row makes the interbank max-quota command fail on a request that refers to an original transaction and on a reversal, and makes a Medianet purchase cancellation fail. These cards should be handled normally: check against the default quota, and skip the daily balance when there is none to adjust.

In DebitCardHelper, obtainQuota falls back to HQL_QUOTA_CANAL when the card has no row of its own for the channel. That query declares a vcurrency parameter, and the comment above it already admits that obtainQuota never binds it. So the default lookup probably fails or finds nothing, and a card with only the channel default on TTARJETADEBITOMONEDAS cannot be checked. ValidateQuotaDebitCard reads the USD row. I will bind vcurrency to "USD" here too, so both places read the same default row, and I will reword the comment to say so. Adding a currency argument would touch more callers, and these defaults are already fixed to banking type 1 and origin 'N'.

In ValidateMaxQuotaDebit, getDailyQuotaDebit can return null when TTARJETACONTROLCUPOS has no row for the pan and account. The existing comment says execute already guards against that, but two paths do not. The first is the branch that adds back the original transaction's amount before calling execute. The second is the reverse handler that returns the reversed amount. Both call getSaldocuporetiro on the result directly. CreditCancellationPurchase has the same problem with getSaldocupocompras. I will wrap each adjustment in a null check. Inventing a control row on the fly would be the wrong fix: without a daily balance there is nothing to give back, and execute's own handling is the model to follow. The account posting and the call to execute still run, and I will keep the existing comment about the update being saved before execute.

For tests, the interbank helper in NetworkCommandsTest needs to accept extra fields so a request can carry IDTRANSACCIONORIGINAL. I will add trailing varargs that are appended through fields(...), which leaves existing callers unchanged.

The first new test removes the card's ATM rows from TTARJETADEBITOCUPOS. It then inserts a TTARJETASID row for the card and a USD channel default with CUPORETIRO 150. It should pin these results: a 200 check comes back with an empty code, a 100 check comes back "0", and SALDOCUPORETIRO ends at 50.

The second test deletes the BNT control rows, then sends Q2 with IDTRANSACCIONORIGINAL Q0 and a Q4 reversal of Q2. Both must return "0", and account 1011 must end at 500, so the debit and its reversal net out. I will extend the Medianet test the same way: after deleting its MDN control rows, another 5131 cancellation must still return "0".